BaseViewModel's constructor checks its arguments for null through an unclear helper imported as kotlin.e.b.m and called as m.d. Readers can't tell what the checks do. The constructor should use the standard, readable Kotlin runtime null-check, the same one the rest of the codebase is moving to.

BaseViewModel's constructor calls m.d on appExecutors and accountTermRepository, with m imported from kotlin.e.b.m. Judging by the argument pairs and their placement at the top of the constructor, this is the Kotlin runtime's parameter null-check. Its name says nothing about that, so I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Sibling classes are making the same swap: the verification and document-upload view models, and RemoteDataSource, which already imported Intrinsics but called its d method. Using the one named form everywhere keeps things consistent. The label strings stay exactly as they are, including "merchantProfileRepository" for the accountTermRepository argument. That mismatch is odd, but renaming it would change the failure messages.

Only the import and the two call sites change. Field assignments and the events-stream setup stay the same. A test should pass null for each argument and check that a failure names the right parameter, then pass valid arguments and check that both fields are stored.